The Robolectric tests each bring their own way of starting the app and driving it. RatingTest builds an AppStart and closes it after every test. BasePageTest uses a MainPageHost. MyImagePageTest calls AppSteps and AppLauncher, and it resets the process before the class and after every test. Every test also spins the main looper by hand with Looper and Duration boilerplate.

This duplication makes the tests hard to read and easy to get subtly wrong. The tests should all share one description of what the device and the user do: starting the app, opening pages, granting permissions, touching, and letting time pass. Per-test setup and teardown should then no longer be needed.

Right now RatingTest keeps an AppStart field, opens the main page through app.basePage(), reaches the menu through AppStart.pickMenu, and closes the AppStart in an @After method. Inside rate() it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(), and later with idleFor(Duration.ofMillis(200)). The test body uses the same 200 ms idle again after fillRatingBar(2.5f). BasePageTest does the same thing through its own MainPageHost, and MyImagePageTest does it through AppSteps and AppLauncher. So there are at least three parallel harnesses, each with its own idea of when a process is fresh.

The root cause is that no single class models the host side: the device launching SplashPage, the permission screen, touches and the passage of time. I am gathering that into one final class, Host, which the tests import statically. RatingTest then calls base() instead of app.basePage(), pickMenu(page, ...) instead of AppStart.pickMenu, and idle(0) and idle(200) in place of the looper calls. That lets the AppStart field, the @After close, and the Looper, Duration and After imports all go.

Host.device() does its once-a-process setup only when the Application instance changes. That setup installs the lifecycle provider, adds and empties the external dir, and turns on touch mode. Process freshness then comes from FreshProcess giving each test a fresh process, rather than from an explicit close, so teardown hooks are no longer needed. I am keeping the API small: launch(granted...) starts SplashPage, idles 3000 ms and opens the page it started; base(granted...) does the same and then waits out the first-run progress.

One edge case is that base() with no permissions is what RatingTest needs. It never asked for NOTIFY before, while the other tests pass NOTIFY explicitly. I keep that difference so the rater tests run under the same permission state as before.

Another is that idle(0) has to behave like a plain idle(), so pending runnables still run before the ScaleRatingBar reports its width for the touch coordinate. I still need to confirm in Host that idle(0) really does this.

The star fill after the 200 ms idle has to stay intact, since the test expects level 5000 on the third star for a 2.5 rating.

The other test classes move over in the same change:
- BasePageTest replaces grantedPage() with base(NOTIFY), and replaces the splash walk with launch() and awaitProgress().
- MyImagePageTest uses base(NOTIFY), png(...) and tapTo(base.myCreationButton), and drops its freshProcess hooks.

MainPageHost, AppStart and the AppSteps/AppLauncher helpers probably become unused and can be deleted once nothing references them.

The tests themselves pin down the behaviour that must not change:
- Zero stars shows the "Fill the stars" toast and keeps the dialog open.
- Three stars opens mail to the account address.
- Five stars opens the market link and raises rate_count to 2, then 3.
- After that, five stars opens nothing and rate_count stays at 3.
- The back-press rater rules still hold.

All of these should pass unchanged on top of the new host, and should pass in any test order.